When the BPP maintenance service call returns an error status without throwing, the task reports neither a communication failure nor a BPP problem, and the caller is simply told maintenance completed. That error case should be reported as a communication failure, the same as an exception, so users see the real problem.

In doInBackground, bppMaintenanceService.Execute() is followed by a check of getErrorStatus(). Only when that is false is the response read and parsed, and bppStats is possibly cleared. Any exception sets bppCommfalur to true. When the connection sets its error status without throwing, though, nothing changes. The existing comment says so: both flags stay false and onPostExecute still calls onBppMaintenanceComplete. So a failed call looks the same as a successful maintenance pass.

The fix is to add an else branch to the getErrorStatus() check that sets bppCommfalur to true. That reuses the failure path the catch block already feeds. I don't need a new flag or a separate callback. I also want to update the comment so it describes the new behaviour. I still need to confirm in onPostExecute that bppCommfalur takes priority over the completion callback. A test should stub an error status with no exception and assert that the communication-failure path fires. It should also check that onBppMaintenanceComplete is not called in that case.